Several data-access methods in TelmeDor report the wrong result to their callers. The bill-tag loader can fill in its lists and still return false. Three other methods return a variable named `check` rather than the flag they set on success. The screens and tests then treat good loads as failures. Each method's return value should reflect whether it actually succeeded.

The bill-tag method reads `tbillstbl.1_bid` through `tbillstbl.6_freez` into `bill_tag_lst`, the date lists and the freeze-status list. That branch never sets `ret`, so the method ends with `ret` still at its start value, which is probably false, even when data came back. I set `ret=true` at the end of that success branch, after the lists are filled. I don't add it anywhere else, so an empty or failed query still returns false.

In three other methods, one of them just before `get_bind_student_to_route`, the code sets `ch = true` on success but returns `check`, which is probably a field or stale state unrelated to this call. Returning `ch` ties the result to the query that just ran, and two of these methods still reset `log.delim` before returning. The matching request type 226 in TGCentralizeTlv needs to list the same six bill columns. Tests should assert true after a successful fetch, and false when nothing is found.